Three behaviours in the templates, drafts and snippet screens need fixing. Marking a draft as a favourite currently makes it disappear from the drafts list. It should stay in the list, sorted to the top, and still be deletable on its own or through "delete all". When voice input returns several candidate phrases, only the best match should go into the text. Finally, if the user cancels the progress dialog while "delete all" is running, the list must still refresh to show what is left once the delete finishes, rather than showing rows that are gone.

In the drafts test, marking the first draft as a favourite drops the list from two rows to one. That count is really a symptom. The favourite draft stops showing in the drafts list, probably because the list query or its filter only picks up non-favourite rows. A user who stars a draft so they can find it again loses sight of it. What I want is for favourites to stay in the list and come first. So I favourite the second row, the 5551234 draft, and expect it at position 0 with the "Party" draft below it. Clicking row 0 then has to return the 5551234 address and body, which checks that row positions follow the new ordering. The sort order needs to change, and so does whatever filter hides favourites. I still need to look at where the drafts cursor is built.

After that, deleting a single row has to remove only that row, leaving "Party". The snippet cursor for category 1 has to keep its 3 entries, so deleting drafts must not touch snippets. Then "delete all" from Menu.FIRST + 1 with the positive button has to empty the list, which by then holds only the non-favourite "Party" draft. The favourite was already deleted on its own, so the list would reach zero even if favourites were protected from "delete all".

For voice input, the test currently feeds the editor a single recognition result. Real recognizers return a ranked list. Joining the candidates, or appending all of them, would corrupt the message, and the counter would stop reading "153 / 1". Feeding "See you" and "Sea you" and still expecting "153 / 1" confirms that only the first candidate is inserted. Taking index 0 of EXTRA_RESULTS is the simplest rule, and it matches how recognizers rank their results. It also means an empty list should be handled without a crash. I should check that the handler guards against that.

The hardest case is the snippet list's "delete all" when the progress dialog gets cancelled. Up to now the test only waits for the count to reach zero, so it never exercises a cancel. My guess is that the task's completion step is tied to the dialog, or skips the refresh when it thinks it was cancelled, so cancelling leaves stale rows on screen. To test this deterministically, I hold the background work back with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. Then I idle the main looper so the dialog appears, cancel ShadowDialog.getLatestDialog(), run the captured job, and idle again. At that point the list must be empty. Cancelling the dialog should only dismiss the UI and must not abandon the refresh, because the rows are already being deleted and the screen has to reflect the database. Aborting the delete on cancel would be a different feature, and a half-finished delete would leave the table in an unclear state.

The same paused-executor approach shows up for the startup database check on the home screen, so the pattern fits the project. The new imports are ShadowDialog, ShadowPausedAsyncTask and List. The test should pin down the favourite ordering, survival of the snippets, first-candidate voice input, and a refreshed list after a cancelled delete.